Screen navigation in StartScreen and the other screens looks up target screen classes by string name through Class.forName, caches them in public static fields, and repeats the same loadClass helper in every screen. A renamed or missing class only fails at runtime, with NoClassDefFoundError. Navigation should refer to the screen classes directly, so the compiler checks them and the duplicated boilerplate goes away.

Right now StartScreen.onKey sends the user to the menu by resolving "unnamed.MenuPage" through its own static loadClass. The result is cached in the public static menuClass field. paint does the same for "unnamed.m" when state is 2, caching it in scanClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because the names are plain strings, a rename or a package change breaks navigation quietly until that screen is reached. The same pattern appears in m, n, e, g, MenuPage and SoundPlayer.

I'm replacing each lookup with a class literal such as MenuPage.class or m.class, passed to ScreenRouter.navigate. I'm keeping ScreenRouter's Class-based API and not changing it, so only the call sites move. The arguments passed to navigate stay the same: null here, and the existing Hashtables elsewhere. Once the literals are in, the cache fields and loadClass can go. Before deleting those public statics I need to check that nothing else reads them. SoundPlayer's lookup of "java.lang.System" becomes System.class, which keeps the same getResourceAsStream call. A check should confirm that select on the start screen still opens the menu and that state 2 still opens the scan screen.